The Santa chimney scene code is hard to trust. Several comments describe things that do not match the code beside them. They name the wrong timeline, the wrong listener method and the wrong object that starts the intro. They also describe footstep and chimney triggers in terms of "exit" or "walk" when the listeners fire on arrival or on use. Tween callback triggers and event checks are raw numbers with no meaning attached. I want the scene to read accurately and say what it means, with no change at all to how it plays.

This scene builds the opening Christmas sequence from the "scene1" data. It wires tile listeners for the present, the footprints and the chimney, and drives mainTimeline as an ActionSequence. Behaviourally it works. The trouble is that a reader cannot rely on its comments or its numbers. The class comment says exitTimeline plays the walk-in, but the walk-in timeline is walkInTimeline. The present's comment says isDone clears the listener, but the listener method is onUse. The footstep comment says each listener clears itself "on first exit", but they fire when the avatar arrives. The mainTimeline comment says steps may rely on controls.playIntro, but the step that actually holds the sequence calls world.playIntro. That step's own comment says it waits for the title screen to report input, when it really waits for the title intro to finish.

The chimney step has the same kind of mismatch. Its comment talks about "the first walk onto tile (7, 4)", but the listener it installs is getTile(7, 4).facingDown with an onUse override. So it fires on a use of that tile while facing down, not on stepping onto it. I am rewriting each of these comments to describe what the adjacent code does. I am not changing the code to fit the old comments. The behaviour is correct and only the prose is stale.

The numeric literals are the second problem. The bird's flyAway callback checks eventId == 2 and eventId == 4, and it sets triggers to 6. Both jumpUp tweens set triggers to 8. As I read the tween engine's TweenCallback constants, 2 is START, 4 is END, 6 is their union and 8 is COMPLETE. I will confirm those values before relying on them. Spelling them as TweenCallback.START, TweenCallback.END, START | END and COMPLETE keeps the exact bit values and makes clear that the bird starts flying at the start and vanishes at the end. It also makes clear that the jump callbacks run only on completion. I prefer the named constants to adding explanatory comments next to the literals. A comment can drift again, and the constants cannot.

A few small things go too. Three steps copy jumpUp into a local `BaseTween f` only to start and update it. That alias adds a raw type and nothing else, so I call start and update on jumpUp directly. It is the same object, so the game.loading fast-forward, which updates it by getFullDuration() + 1, behaves identically. The fall down the chimney declares a one-use `duration` of 0.08f, and I inline it into Tween.to. The 17 px offset and its comment stay as they are.

This fits with related cleanup elsewhere. ActionSequence is losing its Tween cast, and its comments now say that loading runs the whole sequence at once. That matches how the fast-forward calls in this scene should be read. Nothing outside this file needs to change because of the edits here, since no signatures or fields move.

A test should pin down that behaviour really is unchanged. The bird's callback should switch to "fly" on the start event and hide the bird on the end event, and no other event should act. The jumpUp callbacks should fire only on completion. With game.loading set, each started tween should reach its end state immediately. The tile (7, 4) facingDown listener should advance mainTimeline once and then clear itself.